The loading dialog's setTouchCancelable and setBackCancelable cannot be used in practice. Calling either one before the dialog is shown crashes, because no dialog exists yet. Calling either one afterwards only lasts until the next start, which forces both settings back to "not cancelable". Callers should be able to set these options at any time, and the choice should survive restarts. By default the dialog stays non-cancelable.

Today onStart hard-codes setCanceledOnTouchOutside(false) and setCancelable(false) on getDialog() every time the fragment starts. The two setters call getDialog() directly. getDialog() is null until the DialogFragment creates its dialog, so a caller who configures the loading dialog and then shows it, which is the natural order, gets a NullPointerException. The existing comments admit this and tell callers to wait until after each onStart. Even when the dialog does exist, the next onStart overwrites whatever the caller chose. The real cause is that the fragment keeps no state of its own.

I'll keep two boolean fields, both defaulting to false so the current default behaviour doesn't change. onStart will apply those fields instead of literal false. Each setter records its value and also applies it straight away when getDialog() is non-null, so a change made while the dialog is visible takes effect at once. I considered passing the flags through fragment arguments, but simple fields fit the existing setter-based API. One gap is that the fields are not saved across recreation of the fragment, which probably deserves a look later. Tests should check three things: calling the setters before show does not crash, the values survive a stop/start cycle, and the defaults still block both back and touch-outside cancellation.